The merchant list screen (菜商) does not work. Opening a category shows the wrong businesses or none, because the category the user tapped is never read. The city lookup fails, advert images do not load, and a location picked on the map is ignored. Tapping a business opens a detail screen that has no id or coordinates. The screen should read the category and location it is given, send the category to the business-list request, resolve the city from the bundled city database, load advert images from the API server, and pass the business id and position on to the detail screen.

Today CaiShangListActivity uses the empty string wherever a key or name belongs. It reads its category with getStringExtra(""), so categoryId, and otherId with it, never gets the value the caller sent. loadBusinessList adds the category under an empty parameter name, so the server gets no usable category filter. In onActivityResult for request code 5, both longitude and latitude are read from the same empty key. The item click listener writes id, longitude and latitude all under "", so each put overwrites the one before it. The detail screen therefore receives only the last value, the latitude, under a key it does not read.

The fix in each case is to use the real names: "id" for the category and the business id, "x" and "y" for longitude and latitude both ways, and "id" as the request parameter. I'm not adding constants for these keys. The other screens being written alongside, such as PinJiaActivity with "order_id" and "sid", use plain string literals, and matching that style keeps this small. I still need to check that the caller starting this activity puts the category under "id" as a String. I also need to check that the screen behind request code 5 returns doubles under "x" and "y", and that CaiShangDetailActivity reads "id" as a long, since the click listener passes the long row id.

The city fallback builds CityDbAdapter with an empty database name and table name, so openDatabase cannot open anything useful. It should open "pts_lscy.db" and the "china_city" table. That only works if the adapter copies or finds a database with that name and table. I need to check this against the assets and the adapter before relying on it. The advert images are passed to ImageLoader as "" plus a relative path, which is not a loadable URL. They need the API server's base address as a prefix, the same host the nav request already calls. PersonInfoActivity builds its avatar URL the same way, from a base address plus the stored relative path.

There is also a compile problem. loadNavigation, loadAds and loadBusinessList declare List<BasicNameValuePair>. Java generics are invariant, so that list probably does not fit RequestTask if RequestTask takes List<NameValuePair>, which is how the new fragment and activities build their lists. I'll declare the lists as List<NameValuePair>, import org.apache.http.NameValuePair, and keep adding BasicNameValuePair instances. The alternative, widening RequestTask to List<? extends NameValuePair>, would change a shared class for no gain to its other callers.

Edge cases. If the launching intent has no "id", categoryId is null and categoryId+"" sends the literal text "null". This change does not fix that, so it is worth a follow-up check. An advert whose image path is already absolute would get the base address added twice; that depends on what the API returns. If no location comes back, longitude and latitude default to 0.0, the same as now.

For tests, I'd pin down four things. An intent with "id" sets categoryId, and the business-list query then carries that value under "id". A result with "x" and "y" set to different values ends up in longitude and latitude in the right order. The detail intent built on item click carries the "id", "x" and "y" extras separately, with none overwriting another. The advert URLs start with the server base address. A smoke test that opens the city database through the adapter would catch a wrong file or table name early.